The contributing gallery fragment is hard to read and maintain. Its grid setup and list spacing call members with short, unclear names, so nobody can tell from the code what behaviour it configures. Its page-loading helper also has a generic name. It should use the standard, self-describing RecyclerView and StaggeredGridLayoutManager calls and a helper name that says what it loads, with no change in behaviour.

Right now `createLayoutManager` builds a vertical `StaggeredGridLayoutManager` with `SPAN_COUNT` columns and then calls `p3(2)`. The spacing setup calls `recyclerView.r(...)` with a `SpacesItemDecoration`. The data path goes from `loadData` to a private `loadPage`, which asks `Services.wikiService.getContributingGalleryList` for 10 items. What `p3` and `r` mean is unclear. I read `p3(2)` as setting the gap strategy, because the value 2 is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and I read `r` as `addItemDecoration`. Sibling fragments are getting the same rewrite, though one writes the bare integer and one maps `p3(2)` to `setSpanCount` instead. That case still needs a look on its own.

Here I use the named constant rather than the literal 2, so the intent can be read directly. I also rename `loadPage` so it says it loads the gallery. It is private and `loadData` is its only caller in this file, so only that call has to change. Padding, page size and callback handling stay exactly as they are. A test should check three things: the layout manager reports the move-items-between-spans gap strategy, exactly one spacing decoration is attached when the padding branch runs, and `loadData(page)` still requests that page with 10 items.